Tapping Start or History on the first pet screen pops up a wait dialog, then opens the next screen and closes this one. The dialog is never dismissed. When the activity is destroyed it still belongs to it, which can leak the window and log errors. The wait dialog should go away together with the screen that showed it.

Right now the textStart and textHistory click handlers each create a local ProgressDialog and call show() inside a try/catch. After that they start the next activity and call finish(). Because the dialog lives only in a local variable, nothing can reach it later to dismiss it. When the activity is destroyed, the dialog window is still attached to a dead context, and Android probably reports a leaked window. The fix needs a reference that outlives the click handler. So I'll make progDailog an instance field, assign to it in both handlers, and override onDestroy to dismiss it before calling super.onDestroy(). Dismissing right after startActivity would also work, but the dialog is meant to cover the moment while the next screen opens, so tying its end to this activity's teardown fits that better.

There are two edge cases. If the user never taps either button, the field is null, so I need a null check. If show() threw, dismiss() on a dialog that was never shown should be harmless. The same pattern of a local dialog and finish() appears in ECGMainActivityFirst, ECGMainActivitySetting2 and ECGMainActivitySetting2Pet, and they need the same treatment. A test should tap each button and confirm that no leaked-window error is logged after finish().